On the prescription history screen, closing the filter bottom sheet by swiping it down or tapping outside it leaves the screen still treating the filter as shown. Also, after a successful load, the filter state is rewritten on every recomposition rather than once per result. Both should behave correctly.

Today `showFilter` is probably set to false only through the explicit close path. When the user dismisses `sheetState` by gesture, its `currentValue` becomes `ModalBottomSheetValue.Hidden` but `showFilter` stays true, so the screen's idea of the filter drifts from what is on screen. I plan to watch `sheetState.currentValue` in a `LaunchedEffect` keyed on it and clear `showFilter` whenever it reaches Hidden. That covers every dismissal route, not just the buttons. Reacting to the settled value rather than the drag target avoids resetting during a partial swipe. `skipHalfExpanded = true` means Hidden and Expanded are the only resting states to handle.

In the `LoadState.Success` branch, `model.filterState.update` runs directly in the composable body. That is a side effect during composition, and it repeats on every recomposition, which can feed more recompositions. I will wrap it in `LaunchedEffect(state)` so it runs once per new success state. The `copy` still keeps every other filter field. A test should check that a gesture dismissal clears `showFilter` and that the status list updates once per load.